RetrofitHelper has many near-identical request methods that all forward to the same send call. Callers such as FaceDetailVM pick among them arbitrarily, which makes network calls hard to read and maintain. Consolidate on one general-purpose POST entry point so every call site looks alike.

In RetrofitHelper, postWithError, postWithCallback, postWithDefaultError, postRequest, sendRequest, execute, doSuspendRequest, getVideoList, requestClassify, requestVideoList, requestPlayAuth, postWithoutCallback, sendRequestWithoutCallback and the generic call all just pass their arguments to send, with a few differences in which callback or error parameters are required. The existing post already takes a nullable callback and a nullable onError, both defaulting to null, so it covers every one of those forms. That makes post the natural single method to keep, and a new wrapper would only add to the sprawl. In FaceDetailVM, loadDetail and toggleCollect use postWithError and loadPlayAuth uses postWithCallback, so all three move to post with the same arguments.

One edge case is postWithDefaultError, which always passed null for onError. Callers of it must not supply an error handler when they switch, so they keep the same behaviour. postWithError required an onError argument, and since post still receives it, nothing changes for those callers. Every other view model that uses the removed names has to move to post in the same change, or the build breaks. I still need to check the files I haven't opened yet for any remaining callers. A compile, plus a quick check that requests and error callbacks still fire, is the right test.